ReminderFragment overrides its lifecycle callbacks under unclear short names (C0, S0, w0) and gets its context through an unclear A() call. This hides when the reminder presenter is created, when the form is saved and when the title is set. These should use the standard Fragment lifecycle and context names, like the other fragments being brought in line.

Right now the fragment builds its ReminderPresenter in C0 and inflates reminder_form in onCreateView, casting the root to LinearLayout before binding it. It saves the form in S0 and sets the reminderTitle in w0. The presenter creation and the inflation reach the context through A(). I will rename them to onCreate, onPause and onActivityCreated and call getContext(), the same renaming applied in RecyclerFragment, BudgetFormFragment and BindingFragment. I am not adding any wrapper or alias methods, because readers and the framework should see one obvious name. The super calls inside these methods stay as super.C0, super.S0 and super.w0. That matches the sibling fragments, but whether those calls resolve against the Fragment base class still needs a look.

The order has to hold. onCreate runs before onCreateView, so the presenter exists when bind is called, as the comment requires. getContext() returns a context in both places because the fragment is attached by then. A test should check that the presenter is created before the view binds. It should also check that onPause saves a valid form and writes nothing for an invalid time, and that onActivityCreated still sets the reminder title.